The live-protocol response struct for applying to become an official anchor (SLiveApplyForOfficialAnchorRsp) is written against types and methods whose names are unclear: a base class `g_2`, stream types `e_2` and `f_2`, single-letter `a`/`b` calls, and an annotation `i0`. Nobody can tell what it reads or writes without looking elsewhere. It should use the standard, readable TAF/JCE serialization API, the same as its sibling live-protocol structs, so the code is understandable and consistent. The encoded bytes must not change, so existing clients and servers still interoperate.

Today SLiveApplyForOfficialAnchorRsp extends `com.qq.taf.a.g_2`. Its `readFrom` takes an `e_2` and fills pid, sid, push_url and play_url with `b(tag, false)`. It fills allot_duration and expire_ts with `a(currentValue, tag, false)`, using tags 0 through 5. `writeTo` takes an `f_2`, skips any string that is null, and always writes the two numeric fields through overloaded `a(value, tag)`. The string fields carry an `androidx.annotation.i0` marker. All of this works, but the names say nothing, so a reader cannot easily check that tags line up or that a field is read with the right type.

The need is readability and consistency. The sibling structs in this package (SLiveApplyRsp, SPushUrlApplyForSpeedTestRsp, SPlayUrlRenewRsp, SPushStreamCallBackReq) move to the same library under its descriptive names, so this one should too. I will base it on `JceStruct` and take `JceInputStream` and `JceOutputStream` as the stream types. Strings will come through `readString(tag, false)`, numerics through `read(current, tag, false)`, and all writes through `write(value, tag)`. The string fields get `@Nullable`. Passing the current value into `read` matters: it picks the int and long overloads for allot_duration and expire_ts and keeps the default when a tag is absent. That matches the old `a(...)` calls.

I am renaming, not restructuring. Tag numbers, the `false` (optional) flags, the null checks around the string writes, and the unconditional numeric writes all stay as they are. The wire format should therefore be byte-identical. This file uses fully-qualified names rather than imports, and I will keep that style instead of mixing approaches. Whatever other code constructs or passes these structs to streams probably needs the same move to the JCE types, and that still needs a look across the project.

A test should round-trip an instance through `writeTo` and `readFrom` and check that all six fields survive. It should confirm that a null string is omitted, so it reads back at its read default, while zero numerics are still present. Ideally it also compares the encoded bytes against a known encoding of the same values, to prove the change did not shift any tag.